The view-binding classes for our layouts, such as LayoutCrazyGameItemBinding, look up their child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order is reversed from what a reader expects. Some sibling bindings also reach ids through non-standard holders like R.ResourceIds or R.ViewIds instead of R.id. We want every binding to call the standard androidx ViewBindings.findChildViewById(rootView, id), so the code reads like normal generated view-binding code and is easier to maintain.

Today the bind method in LayoutCrazyGameItemBinding walks its views in order: iv_logo, tv_collect, tv_date, tv_hot, tv_name, tv_new, tv_total, v_line. For each one it sets id, calls ViewBindings.a(id, rootView), casts the result except for v_line, and breaks out of the missingId block on null. That flow is right. The problem is the helper. Its purpose is unclear, and it takes the id before the root view, while the public androidx API takes the root view first.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and keep the argument order correct in every call. I'm leaving the surrounding structure exactly as it is. The id assignment still comes before each lookup, so the missing-view error names the first absent view, for example tv_hot. The casts to ImageView and TextView stay, so a wrong view type still throws ClassCastException rather than the missing-id error. vLine stays an uncast View, so any view type is accepted there.

The same swap runs across the sibling bindings. In those files I also replace R.ResourceIds and R.ViewIds with R.id. In ItemRechangMenuLayoutBinding the old ResourceIds import turns into a second import of R, which is probably redundant and worth a look. A test should check three things: inflating the layout binds every field, removing a view such as tv_hot reports that id, and a view of the wrong type still fails the cast.